The code fetches the application context through several different static holders: ContextUtil, AppContext, AppContextUtil, AppResourceProvider, AppContextProvider and AppHolder. In the third-party login flow, the failure toast still goes through the share module's ContextUtil. All of these lookups should use one app-wide context provider, so that there is a single place that gets initialised and trusted.

In ThirdLoginModelImpl, loginFailure shows a Toast built from ContextUtil.getContext(). It then logs the exception message and calls listener.onLoginCancel(). ContextUtil belongs to the share module and is one of several parallel context holders. If a holder has not been filled by the time a login fails, the toast gets a null context. Keeping that many holders consistent is fragile. I am switching this call to MainApplication.getContext() and replacing the import. That matches how ToastUtils, CopyShareInstance, SocketManager, SpUtils and the others are being moved.

I am keeping the toast itself rather than routing it through ToastUtils, which is already imported here. The goal is only to unify the context source, not to change behaviour. What still needs a look is whether MainApplication is reachable from the share package without a dependency cycle, and whether ContextUtil has any callers left or can be deleted. A test should fire loginFailure with an exception and check that a toast with the exception's message is shown and onLoginCancel is called.